The track storage code in milator.tracks carries leftover numbered names that say nothing about what they do. The file-backed store is called TrackStore2. Its entries expose getName2 and getPath2 and hold their store in a field called store2. Some SessionStore lookups have similarly opaque names. Anyone reading DayEntry, TrackSet or TrackFile has to guess what the "2" means. I want these renamed to descriptive names across the package and its callers, with no change in behaviour, so the storage layer reads clearly and is easier to maintain.

Today DayEntry extends StoreEntry. It is built from a TrackStore2 and a path, and it reads its own name and path through getName2 and getPath2. For its date helpers it calls static members on TrackStore2: monthName, todayDateString and TYPE_TRACK. Its children come from store2.listEntries. None of this is wrong, but the names tell a reader nothing. TrackStore2 is the only concrete TrackStore here, and getInstance creates it lazily. So the obvious name is FileTrackStore, since it stores tracks as files and directories. In StoreEntry, getEntryName and getEntryPath are clearer than getName2 and getPath2. They also avoid clashing with the getName and getPath that subclasses override from Trackable and TrackFolder, which is probably why the suffix was added in the first place. Renaming the field store2 to store fits the same pattern.

This is a pure rename, so DayEntry's logic stays as it is. The month_day_year parsing, the zero-based month handed to monthName, and the check in isLoaded against today's date string all keep their current form. The same mechanical substitution has to reach TrackSet, TrackFile, TrkFileFilter, NoExtensionFilter and the static instance in TrackStore. I am also renaming SessionStore's joinSegmentOption, getViewFor and buildPathOption to getTrackDir, getResortInfo and getMapDir. That means updating their callers, such as the season summary activity and the map view setup. A project-wide search for TrackStore2, getName2, getPath2 and store2 should come back empty before I finish.

There is no new behaviour to test. The existing tests should still pass unchanged. They should check that DayEntry.getName still formats month_day_year and returns non-matching names as they are, that isRootTrack still recognises emptyString, and that getGzPath still swaps the extension for uniqSuffix.